Saving the game currently also snaps the displayed tooth counter to the real total, so any tooth count that is still animating jumps to its final value whenever progress is written mid-play. Saving should unlock the earned story slots without touching what the player sees.

Today saveGame calls finishLoading before it refreshes the save slots. finishLoading was written as loading step 8. It ORs the second and third start slots open once maxEnemyReached is at least 10 and 20, and it also sets shownTeeth to teeth. The slot unlocking has to happen before refreshSlots so the saved state is correct. The shownTeeth assignment is a display concern that only makes sense at load time, and running it on every save cuts the counter short.

I'll move the two unlock lines into their own private method. finishLoading will call that method and then sync shownTeeth, and saveGame will call only the unlock method. I'm not adding a flag parameter to finishLoading, because it keeps the loading step readable and gives no way to forget the sync at load. Because of the OR, unlocking is idempotent and never relocks a slot. A test should check that saveGame leaves shownTeeth unchanged while still unlocking slot 1 at 10 enemies and slot 2 at 20, and that finishLoading still sets shownTeeth equal to teeth.